The property-initialiser methods in the Screen1 class carry names that do not match the components they configure. initSpacerA sets the header row, initDotsButA sets the feedback label, initAudioPlayerA makes the stop title bold, and statusInitA sets the description label. Several doc comments are also wrong: one calls a font size a width, and the two clock comparison helpers have their lower and upper bounds swapped. Anyone tracing the screen layout or timer logic is misled. Each initialiser should be named after its real component, and every comment should describe what the code actually does.

Each component on this screen has a pair of static initialisers, an A and a B version. Each calls runtime.setAndCoerceProperty$Ex with identical arguments, so running either one, or both, gives the same result. The bodies are fine. The names and comments are what misleads. Lit162 is described as getting fill-parent width, yet the method is called initSpacerA. Lit33 gets a font size, the text "...", an alignment taken from Lit20, and a width, so it is a label, but the method is called initDotsButA. Lit17 has a boolean property set to true, and the comment calls that the player's flag, when it is the stop title being made bold. Lit214 gets fill-parent on both height and width, which fits a column, not a title image.

I plan to rename every pair after the component it touches. That gives initHeaderRow, initLatLonRow, initLatLabel, initLonLabel, initButtonRow, initFeedbackRow, initFeedbackLabel, initStopColumn, initStopTitleLabel, initPlayRow, initPlayAudioBut and initDescriptionLabel, each with its A and B suffix. playButtonInitA and statusInitA also break the initXxx pattern that the other methods follow, so I am folding them into that pattern as well. I considered keeping the names and only fixing the comments. I rejected that because the names are what show up in the dispatch table and in stack traces, and a comment alone would not stop someone from editing the wrong initialiser.

Several comments need correcting along with the names. The play button comment says the width is set before the text. The property it sets first is Lit188, which the feedback label's code also uses for font size, so the comment should say font size. The status comment says width and height start equal. Both are set to Lit164, which is the fill-parent value, so the honest description is that the label fills its column in both directions. The initDotsButA comment speaks vaguely of a number-valued property. I am rewriting it to list font size, starting text, alignment and width, and to note that the alignment comes from Lit20, the same value nextBut stores in Lit99.

The clock helpers are the place where a wrong comment could lead to a real bug. clockLessThan uses Scheme.numLss, and its comment says it checks against the lower bound. clockGreaterThan uses numGrt, and its comment says it checks against the upper bound. Per the updated reading, the less-than helper compares against Lit22 and the greater-than helper against Lit57. So I am making each comment name the literal it actually uses, with Lit22 as the upper bound and Lit57 as the lower. The comparison operators themselves stay as they are.

These methods are not called by name from within this class. They are reached through the switch in Screen1$frame, where case numbers map to methods: cases 57 and 58 for the header row, 63 to 70 for the lat/lon row, its two labels and the button row, and 80 to 94 for the rest. Every case there has to call the new name, or the build breaks. The case numbers do not change, so the order of dispatch does not change either. I still need to search the project for any reflective or string-based lookup of the old names. I expect none, but I cannot rule it out without checking.

A test should pin down that behaviour is unchanged. For each renamed pair, it should check that the A and B versions set the same properties on the same component, for example Lit33's alignment ending up equal to Lit20. It should also check that dispatching cases 57 through 94 reaches the same setters as before. For the clock helpers, a test should confirm that clockLessThan returns true below Lit22 and that clockGreaterThan returns true above Lit57, which fixes the documented bounds in place.